Settings for a Bluetooth device are looked up by BLE name. When no record exists yet, though, the new record stores the name in the setting-value field, so later lookups by name fail to find it. Records should store the device name where lookups expect it.

Both the default-creation path and the save path query BaseSettEntity with Properties.bleName.eq(bleName). When the list comes back empty, they build a new entity but call setSettValue(bleName), and an old comment even claims the name is "stored through setSettValue". The bleName column therefore probably stays empty on those records. The next query by name misses again, so every call may add another orphan row and any saved vibrate, brightness or timeout values are never found. The fix is to call setBleName in both creation branches so the stored field matches the one queried. I drop the misleading comment rather than work around it by also querying settValue.

I still need to check whether other code reads settValue expecting the device name, and whether existing rows need migration. A test should create or save settings for a name and then confirm a second lookup finds exactly one record with that bleName and the saved values.